When a WAL is split on a region server, its recovered edits are kept in memory and served from there when regions open. If a region asks for its edit file a second time (for example, when it opens twice) while another region from the same WAL has not yet read its own, the second request returns empty data instead of the edits. That can silently lose recovered edits. Every request for an edit file should return its real contents, from memory the first time and from the archive afterwards. Failures while archiving or closing the sink should also be reported, not ignored.

In HarFileCacheHelper, getFileStreamFromCache takes the WAL name from the HAR path and looks up that WAL's region-to-edit-file map in getSplitedFilesPaths(). If the map exists and is not empty, it calls getDataFromWalWriteCache. That method removes the region's entry and the cached bytes, so the cached content can be used only once. It drops the WAL entry only once the map is empty. The flaw is in the check: "not empty" describes the WAL, not the file being asked for. Suppose region aaa has already consumed its entry but bbb has not. A second request for aaa still enters the memory path, finds no map entry, and gets a stream over null. The code comment in getDataFromWalWriteCache even describes this outcome.

The fix is to make the decision per edit file. I will take the memory path only when the map still contains editFileName as a value, using containsValue(editFileName). Otherwise the request goes to the HAR on the file system. I considered keeping the cached bytes around so they could be reused instead of single-use. I prefer to keep the memory release as it is and fall back to the archive, which holds the same data. I will update the comment in getDataFromWalWriteCache to say a repeat request reads the archive. The edge cases are a missing WAL map, which behaves as before, and a map that still holds other regions' files, which is the case this change fixes.

While I am here, two failures are currently swallowed. The dead-server archiving step ignores the boolean returned by fileSystem.rename. I will throw an IOException naming both paths when the rename fails. In RecoveredHARsOutputSink, close returns true unconditionally even when errors were collected in thrown. It should return thrown.isEmpty(). Callers that rely on that return value probably need a look, to make sure a false result is handled sensibly.

The test needs to exercise the fallback with a real archive. I will create a temp directory with an empty WAL file and a HAR directory next to it. I will write two edit files into the HAR with HArchiveRecoveredEditsWriter.createHarFileFromMap. Then I will seed the cache singleton with the WAL's region map and the edit contents, as a split on this server would. Requesting a, then a again, then b, each request must return the exact original bytes. The second request for a must come from the archive, because a's entry is gone even though b's entry still keeps the WAL map non-empty.